The roulette window reopens whenever a player closes it, even when no spin has started yet, so a player who only opened the roulette cannot leave it. Closing should be free until a spin starts, and should reopen the window only while one is running.

Roulette keeps a public flag, finish, that starts out false. The field comment I am writing says closing the window reopens it only while a spin runs, so probably an inventory-close handler elsewhere checks finish and reopens the window while it is false. Starting at false means a fresh Roulette counts as "mid-spin" before anything happens. Moving the same check into the close handler, for example by also testing whether task is null, would not help: task is never cleared, so it stays set after a spin has finished. The clearer fix is to make the flag mean exactly "a spin is running".

So I initialise finish to true and set it to false in the spin method, after the pane items are built and right before the old task is cancelled and a new one is scheduled. Restarting a spin keeps it false throughout. I still need to check that the spin's end path sets finish back to true, and that the close handler reads it the way I expect. A test should confirm that closing a newly opened roulette does not reopen it, that closing during a spin does, and that closing after the spin ends does not.